A SELECT that fetches a single record by its key on the REST schema can come back empty when the table's definition has no separate single-record path. The lookup should return that record, just as a list query returns its rows.

When the query builder reports a single select, the engine picks the selection path only if the table definition has a "single" key. Without one, it falls back to the "list" path. But a single-record call probably answers with the record itself, not a wrapped list, so the list path likely finds nothing and the row is lost. I want the single-select branch to follow builder.isSingleSelect() alone. Then a definition with no "single" key gives an empty path from optString. I still need to confirm that HistoryRequest.select treats an empty path as the whole answer and returns it as one item.

The alternative is adding a "single" entry to every definition. That spreads the fix across the metadata and stays fragile. Definitions that do name "single" keep the same behaviour. The parent handling for single selects that follows is untouched. A test should run a key lookup such as Assets WHERE Id = 1003 and check that exactly that row returns.